The downloads tab shows its entries in a bare list view created in code, so it looks and behaves differently from the app's other RecyclerView-based screens and does not use the app's shared list layout. The tab should show downloads the same way the other lists do, while keeping its behaviour: one line of text per download, a tap pauses or resumes it (or opens it once finished), and a long press asks whether to delete it. The downloads tests should still cover listing, pausing, resuming and deleting through the real row views.

Right now `DownloadFragment.onCreateView` builds a `ListView` by hand and backs it with an `ArrayAdapter<String>` over `simple_list_item_1`. The item click listener calls `open(shown.get(position).info)`. The long-click listener records `pendingDeletion`, builds a `TextInputDialog` with the delete layout and shows it as "delete_download_dialog". Because the fragment's view is the list itself, `DownloadsTest` casts `getView()` to `ListView`. It reads rows with `getItemAtPosition`, taps with `performItemClick`, and long-presses by calling the long-click listener directly.

I want the tab to use a RecyclerView inflated from a `download_list` layout through data binding, like the rest of the UI, so it probably picks up the shared empty-state handling behind the `emptyRecyclerView` id. That means the `ArrayAdapter` goes away. I considered wrapping the strings in a reusable adapter class, but the rows are plain text and the behaviour is small. An anonymous `RecyclerView.Adapter` kept in the fragment keeps everything in one place. It sits over a public `rows` list of strings and inflates `simple_list_item_1` so each row still looks the same. The click and long-click handlers move into `onBindViewHolder` and keep their current bodies.

One edge case is position. A listener set at bind time must not capture `position`, because rows shift after a deletion. So the handlers look up `shown.get(holder.getAdapterPosition())` when they fire. I also still need to check the code that used to call clear and addAll on the `ArrayAdapter`. It now has to refill `rows` in step with `shown` and tell the RecyclerView adapter that the data changed. If it doesn't, the list and `shown` drift apart, and a tap could act on the wrong download. The layout's `emptyRecyclerView` needs a layout manager, so I'll set a `LinearLayoutManager` before attaching the adapter.

The test has to follow. `rows(main)` can return the fragment's `rows` list whenever the fragment has a view, and the tests then check `size()` and `get(0)` instead of `getCount()` and `getItemAtPosition`. Clicks should go through real row views, not a listener call. A RecyclerView lays out its children asynchronously, even under Robolectric, so a helper should first await `getChildCount() > 0` on `binding.emptyRecyclerView` and then return the first child. The tests can then call `performClick` or `performLongClick` on it. That also covers the wiring in `onBindViewHolder`, which the old direct listener call skipped.

The assertions should stay the same. After two downloads finish, the count matches and the first row starts with "The Quiet Harbour  Finished  2". One tap on a running download reaches STATUS_PAUSED and the row reads "Iron Valley  Paused  ". A second tap reaches STATUS_SUCCESS with `totalBytes` of `2 << 20`. A long press followed by the dialog's positive button brings both the stored entries and the visible rows down by one.